The ad config classes for interstitial, native, native-model and splash ads use local names that hide what the values mean. The play limits from the server are called `interstialAdc` and `interstialAdcCurrent`, `adMax` and `adNow`. The frequency counters are `insert` or `canClick`. The hour window is held in `time` and `times`, the load result in `state`, and the next entry's priority in `aindex`. This makes the frequency-cap and fallback logic hard to review. The same concepts should carry the same clear names in every config class, with no change at all to which ad entry gets loaded.

The interstitial config walks an `adList` of entries. For each one it reads `playMax` and `playNow` and skips to `nextIndex` when a nonzero max has been reached. It then applies a per-day or per-hour cap that is stored under `sdkName + skey`, and after that asks the controller to load. The logic is sound, but the names fight it. The play values are called `interstialAdc` and `interstialAdcCurrent`, which reads like an interstitial count and not a limit and a current value. The cap counter is called `insert`. In the hour branch, `time` is the current moment and `times` is the stored window start, two names that are easy to swap. The controller's boolean comes back as `state`, and the neighbour's priority is `aindex`, which reads like an index. The native, native-model and splash configs hold the same ideas under yet other names, such as `adMax`/`adNow`, `canClick`, `timeSt`/`timeEn`, `val` and `jsonObject1`.

I am taking one vocabulary and applying it everywhere. That means `playMax` and `playNow` for the server limits, `count` for the frequency counter, `now` for the current millis, `hourTime` for the stored start of the hour window, `loaded` for the controller result, `nextPriority` for the following entry's priority, `date` for the stored day string, and `answer` for the parsed splash response. I keep the change to renaming and leave the control flow alone. Pulling the shared day/hour cap into a helper is tempting, since the same block appears in each config. But that would mix a structural change into what should be a review-only change, and the key prefixes differ (`sdkName` in some classes, `markName` in others).

There is one small type change. In the interstitial and native configs, `insert` is a boxed `Long`, and it becomes a primitive `long count`. The comparison against `Long.valueOf(frequencyMax)` and the `++` both behave the same on a primitive. I still need to check which `SPUtilsTJ.put` overload the primitive resolves to, so that the stored value keeps the same type it had before. Otherwise a later `getLong` could read something different. In the splash config the hour variable stays a `Long`, and I am only renaming it there.

The edge cases to keep intact are these. A `playMax` of 0 means no limit. The counter is raised before the load is tried, so a failed load still uses a slot, and with `frequencyMax` "3" the fourth attempt of the day skips. The hour window starts again from the first attempt after a reset, and both keys are removed when `hoursBetween(now, hourTime)` reaches 1. A synchronous `loaded` result stores the next index, or 0 at the last entry, and `onADReceiv` may overwrite it later. A failed load falls through only while `view.getListener()` is non-null. In the listener, the priority-1 branch sets the interstitial count to `index + 1` only when `nextPriority == 1`, and to 0 otherwise. The existing comments already describe these rules, and I keep them next to the renamed variables.

The other configs move in step, so the same names mean the same thing in every class. The remaining files in the set get the same treatment. After that I plan to search for leftovers of the old names, to be sure nothing still refers to them.

Since this is meant to change nothing, the tests should pin down current behaviour. With `frequencyMax` "3" and the day unit, three attempts go through and the fourth moves to the next entry. A stored hour start more than an hour old clears the counter. A `playMax` of 0 never skips, while `playNow` equal to `playMax` does skip. A synchronous success on the last entry resets the interstitial count to 0. A stored counter written before the rename should also be read back correctly afterwards.